The seller-side order detail screen has local names that are misspelled or misleading, which makes a fiddly screen harder to maintain. The goods record saved before opening a chat is called "chatIitle". The chat extras are "bundle1". The training detail reply is "baseResponseTraining1". The training time limit in milliseconds is called "rentMillis", though nothing is rented. The confirm callback's parameter is "agree", which is easy to confuse with the refund agree/refuse state kept nearby. Please give these clear names, in line with the sibling order screens, with no change at all in behaviour.

In the seller order detail activity, the contact button builds a SaveGoodsInfoBean on both paths, training and ordinary order. It sets uid, uid2 and oid and passes it to presenter.save with RequestCons.Save. That local is named chatIitle, a misspelling that also suggests a title. Once the save returns, the Save case in the update handler fills a Bundle named bundle1 with the chat extras and starts the chat activity. The trainingDetail case casts the reply into baseResponseTraining1 and checks its code against 200. Further down, the training limitation in days is turned into milliseconds in rentMillis, added to the creation stamp and shown as the end time. Nothing in that code is about renting.

There is no functional fault here. The cost is in reading. A trailing "1" implies a second bundle or response that does not exist in those branches. "rentMillis" points a reader at a rental concept when the value comes from getTrainingLimitation. clickConfirm(Integer agree) ignores its argument and always calls presenter.deliver(oid, RequestCons.Deliver), yet it sits right under the agreeOrRefuse field. The name "agree" wrongly hints that the argument feeds that refund decision.

I'll rename rather than restructure. chatIitle becomes goodsInfo, which describes the bean and matches the name the buy-side detail screen is getting for the same save call. bundle1 becomes bundle, baseResponseTraining1 becomes trainingResponse, and rentMillis becomes limitationMillis so it matches its source getter. For clickConfirm I'll call the parameter type. It stays unused, and I won't change the body or make it drive agreeOrRefuse, since that would change what confirm does. Extracting a shared helper for the two near-identical chat branches is tempting, but it is out of scope for a naming pass.

The main risk is Java scoping inside a switch. The bundle and trainingResponse locals sit directly in case bodies, not in braces, so they share scope with every other case in the same switch. Before renaming I need to check that no other case in that handler already declares a local named bundle or trainingResponse. Otherwise the file won't compile. goodsInfo is declared inside the if and else blocks, so those two declarations can't clash with each other. I also need to check the enclosing method for any field or local that the new names would shadow. The string keys put into the bundle, "userId", "goodsId", "TAG" and the rest, must stay exactly as they are, because the chat activity reads them.

Nothing outside this file needs to follow from these renames. They are all locals or a parameter, and a parameter name is not part of the override signature. The sibling screens are getting similar cleanups on their own, such as chickIsSeller becoming checkIsSeller and poisition becoming position. I'll keep the naming consistent with them where the same concept shows up.

This is a pure rename, so a test should confirm that nothing observable changes. On a training order, the contact button should still save a bean with the training avatar, content, amount, tid, type "3" and status 2. The chat should then open with TAG 1, the tid as goodsId, and type 3. On an ordinary order, the bean should carry the goods type, and the chat should open with TAG 2 and no goodsId. For a known limitation and creation time, the end-time text should be unchanged, and confirm should still send deliver whatever argument it gets. A clean compile is the first check.